After starting a new conversation and then backing out of the conversation screen, the home screen's messages tab should show the conversations list, with its toolbar menu. A further Back press should then leave the app. Today the home screen appears to lose track of which fragment is current after the tab resets, so this return path is broken or unreliable.

Right now `reselectTab` in `HomeActivity` asks `fragmentAdapter.handleBackPressed(selectedTab)` to unwind the tab's back stack, but it does not refresh `currentFragment`. After coming back from `ConversationDetailActivity`, the activity probably still points at a stale fragment. That would make the toolbar menu and the next Back press act on the wrong fragment. The simplest fix is to re-read `fragmentAdapter.getFragmentContent(selectedTab)` right after the reset, so the two stay in step. Patching each caller of `reselectTab` would spread the same fix around. I still need to check where `currentFragment` is read elsewhere.

In the conversations test, after the existing assertions, I build the opened `ConversationDetailActivity` from the detail intent and press Back. I then feed its result code and intent to home through `receiveResult`, and idle. The test should check that `conversations_toolbar` has exactly one menu item. A final Back on home should leave it finishing rather than swallowed by a stale fragment.